Calling the static factory `newProcessConfiguration(extId, ...)` with fewer than all eleven arguments, or with `null` for the argument array, fails with a NullPointerException. No configuration instance is created. The varargs signature suggests that trailing arguments are optional, and callers reasonably expect omitted flags to mean "off" and omitted durations or thresholds to mean zero. Partially specified configurations should construct cleanly with those defaults. The other generated concept factories share the same pattern and should behave the same way.

Each local in `newProcessConfiguration` is read from `args` with a conditional of the form `cond ? ((Boolean)args[i]) : null`, or `((Long)args[i])` for the long ones. Both branches are references, so the whole expression has a reference type. Its value is then unboxed into a primitive `boolean` or `long`. When `args` is null or shorter than the index being read, the false branch gives `null`, and unboxing it throws a NullPointerException before the instance is built. This happens for the first missing position, so any call that leaves out a trailing argument, or has no `args` at all, fails.

The fix is to make the fallback a primitive literal that matches the target type: `false` for the boolean flags such as `enableProcessReportTTL`, `enableProcessSLAs` and `enableFunctionalKeys`, and `0L` for `processReportTTL`, `completedProcessTTL` and `delayedProcessThreshold`. With a primitive on one side, the conditional's type becomes the primitive itself, so only the supplied value is unboxed and the default needs no boxing. I could have used `Boolean.FALSE` or `Long.valueOf(0)`, but that keeps the pointless box-then-unbox step. A primitive literal is the smallest change and reads as plainly "default off / zero". I am not restructuring the method or adding a separate bounds check, because the existing `args != null && args.length > i` guard is already correct. Only the fallback value is wrong.

The same pattern recurs in other factories: `AnnouncementNotification`, `CachedProcessSLA`, `CachedWorkflow`, `AnnouncementNotificationSLA` and `AnnouncementNotificationActivitySection`. Each has `long`, `boolean` or `int` locals falling back to `null`. I will fix them together, using `0` for the `int` fields like `sequence` and `sectionSequence`. Reference-typed locals such as `String` and `Calendar` keep their `null` fallback, since nothing is unboxed there. Other generated concepts probably follow the same template and still need a look for primitive locals with a `null` fallback.

A test should call `newProcessConfiguration(extId)` with no extra arguments and with `null` args, and check that an instance comes back with every boolean property false and every long property zero. A second case should pass only some leading arguments, for example the first two, and check that those values are applied while the rest take the defaults. A full eleven-argument call should keep setting every property exactly as given. Since the factory obtains its id from the current rule session, the test probably needs a session context set up, or it has to run inside the engine.